When the main screen is recreated while the voice search sheet is open, the system rebuilds the sheet, but its result callback is gone. The same happens to a popup, which loses its texts and answers. The user is left with a dead sheet or an empty popup. After recreation, neither should remain on screen.

VoiceFragment takes its onResult lambda through the constructor. When the activity is recreated, the fragment manager rebuilds dialog fragments through the no-arg constructor, so it needs a default. I'm giving onResult a default of an empty lambda so the rebuilt instance can be created at all. That copy would then listen and hand its result to a callback that goes nowhere. So in onViewCreated I check savedInstanceState: if it is non-null, this is a restored copy, and I dismiss it before the animator and the touch handling are set up. An early return of dismiss() keeps the method short. I'm not trying to re-wire the callback after restore, because nothing holds the original caller's field.

BasePopUp has the same problem with its title, description and answer callbacks, so it gets the same guard in onCreateView. The test opens the voice sheet from home and recreates the screen. It then asserts that no VoiceFragment remains in the child fragments of the nav host. It repeats this with the logout popup from the account tab.